Asking `EnumMapSupplier` for kind 26 gives back a home-grown state holder built from our own state classes. That holder never reports when the snapshot state it reads changes. Callers of kind 26 need Compose's real snapshot state observer instead. It should already be listening to the global snapshot and run each change callback at once, so reads made through it react to state changes like the rest of the Compose code.

Today case 26 builds a `StateHolder` around `MappingInvoker(13)`. It fills `holder.result` from `ResultBuilder.build(holder.input)`, which is why the holder has to exist before the result. It also fetches `ReaderResult.Companion` and never uses it. What comes back only carries an input and a derived result. It is not tied to Compose's snapshot system, so nothing fires when observed state changes. I want to return an `androidx.compose.runtime.snapshots.SnapshotStateObserver` whose on-changed executor is `MappingInvoker(13)`, and call `start()` before returning it so its apply observer is already registered with the global snapshot.

The constructor takes a `Function1`, so I cast the invoker. I still need to confirm that `MappingInvoker` really implements `Function1` for kind 13, and that it runs the callback it receives straight away rather than posting it. The comment should then state that behaviour and name the new return type. Once nothing here uses them, I drop the `ResultBuilder`, `ReaderResult` and `StateHolder` imports.

Every caller that casts the kind-26 result to `StateHolder` has to switch to `SnapshotStateObserver`. A started observer should also be stopped when its owner goes away, and callers probably need checking for that. A test should pin down four things:
- kind 26 returns an observer that is already started;
- a state read under `observeReads` and then changed and applied causes the callback to run immediately;
- kinds 0 through 25 and 27 still give a Map;
- kind 28 still gives an `ObjectSerializer`.